On the sign-up screen, a failed Google or Facebook sign-in gives the user no on-screen feedback, for example when Google Play is unavailable or the Facebook login returns an error. The user should see the generic Google or Facebook login-failed message so they know the attempt did not work.

In SignUpFragment, launchGoogleSignInIntent wraps the launch in a try block. The catch for NullPointerException covers googleApiClient being null, which happens when Google Play was unavailable in onCreateView. It only logs through Timber, so nothing launches and the screen stays silent. The Facebook callback's error path is similar: it builds a string from login_facebook_failed plus error.getMessage(), probably only for logging, and never tells the user anything. I want both failure paths to end by calling showMessage with the generic resource string, login_google_failed or login_facebook_failed. I use the plain string rather than adding the raw exception text, because that detail is noise for the user and is already logged. The Javadoc on launchGoogleSignInIntent says no message is shown, so it needs updating to say the generic Google error appears.

Both message calls sit inside the catch or error block, after the existing logging. From the visible lines I can't confirm whether the Google logging is guarded by a condition, so I'll check that the message still appears when that guard is false. On the Facebook side, the error callback runs on the anonymous inner class, and it uses SignUpFragment.this.context to reach the context, as the existing logging line does. A test should make googleApiClient null and check that the Google failure message appears. It should also trigger the Facebook error callback and check that the Facebook failure message is shown once.